Our ResourceBitmapLoader is named as if it loads bitmaps from resources or assets. In practice it only handles http image URLs from the file server, and it ignores the resources and assets it is given. It also carries request-building code that appears to add nothing. Please trim the loader to what it actually does and document why those arguments go unused, so readers are not misled.

Today the loader's constructor takes a RequestQueue, an ImageCache, Resources and an AssetManager. It passes only the queue and cache to the ImageLoader superclass and ignores the other two. It also overrides buildRequest just to return a plain new ImageRequest(requestUrl, maxWidth, maxHeight). That is probably what Netroid's ImageLoader already does by default, but I should confirm it against the library before relying on it. If it matches, the override is dead weight and so is the ImageRequest import. The existing comment says only "http image URLs", and the class name suggests resource handling that isn't there.

I'm choosing not to rename the class or drop the Resources and AssetManager parameters. That would ripple into every place the loader is constructed. Instead I'm keeping the signature and rewriting the class comment to say that every URL is an http URL on the file server and that the resources and assets are not needed. I still need to check that no caller passes resource or asset style URLs. A test should pin down that an http URL still produces a standard ImageRequest with the requested maximum width and height.